The activities in the ordering SDK look up layouts, strings and view ids through a separate ResourceIds holder instead of the generated R class. The holder is inconsistent: one screen uses Layout2 where others use Layout. This indirection makes resource references hard to follow and easy to get wrong. Screens should reference resources directly, with unchanged behaviour.

CapturePersonalInfoActivity currently inflates ResourceIds.Layout.fragment_holder. It sets its toolbar title from ResourceIds.StringResources.title_fill_personal_info. It adds its fragment into ResourceIds.Id.root under the tag "CapturePersonalInfoFragment". The same pattern appears in the pin, OTP, cafe-selection and verification activities and in FavouritesFragment. The cafe screen alone goes through ResourceIds.Layout2, and that kind of drift is the reason the wrapper is worth removing. I will point each reference at the matching member of com.library.tonguestun.faworderingsdk.R. That means R.layout.fragment_holder, R.string.title_fill_personal_info and R.id.root, with the import swapped to match. I am not adding aliases to the holder or fixing its grouping, because every caller would still pay for the extra hop.

Nothing about flow should change. The fragment is still added only when savedInstanceState is null, and the tag stays the same. Resource names must map one-to-one. Colors, drawables and dimens need the same check: the cafe screen's color_green and welcome_showcase, and the favourites fragment's nitro_menu_button_height. Other files still using ResourceIds probably need the same treatment before the holder can go. A compile of the module is the main check. A recreation test should also confirm that only one fragment is attached.